Invoices built from order goods show wrong amounts. Each line's price is already the tax-excluded amount, but the line is still marked as tax-inclusive, so tax is effectively treated as included when it isn't. The same goes for the extra line added for a positive GoodsLogmoney. Lines should be marked as tax-exclusive so that issued invoice totals match the order.

In BusInvoiceServiceImpl, each goods line's price is set from taxExcludedAmount divided by getGoodsNum, rounded to 2 places. The line still calls setWithTaxFlag("1"), and the comment beside it even admits the flag disagrees with the net price. The extra line for a positive GoodsLogmoney is built the same way: quantity "1", price taxExcludedAmount, flag "1". Whatever consumes the flag will probably read these net prices as gross and take tax out of them a second time, so totals come out low.

I could change the price to a gross figure instead, but the net amount is already computed and divided. Setting the flag to "0" on both lines is the smaller and more consistent fix, and I'll update the comment to match. I still need to check how other callers or downstream code read this flag. A test should build an order with several goods and a positive GoodsLogmoney, then check that every detail line has flag "0" and a price equal to the net amount.